In LoginActivity, the local variable and parameter that hold the downloaded update package are called `insFile`. That name is unclear: it does not say that the file is the APK being downloaded and installed. Anyone reading `downloadApkFromNet` or `installApk` has to work out what "ins" means. I want the name to describe what the file is, and to match the method names and `StApkFileManager.getApkFile()` that it comes from. This is a readability cleanup only, and the download and install steps must behave exactly as they do now.

Two places use the name. `downloadApkFromNet(File insFile, String url)` passes `insFile.getAbsolutePath()` to `ApkFileDownloadHelper`'s `download` call. `installApk` reads `insFile` as a final local from `StApkFileManager.getInstance().getApkFile()`. It then runs `chmod 644` on its path and builds the ACTION_VIEW intent from it. On N and above it uses `FileProvider.getUriForFile`, and below N it uses `Uri.fromFile`. The only problem is that "ins" is opaque. The names around it already say "apk": the method names and the getter. So I am renaming it to `apkFile` in both places.

I considered going further, for example pulling the chmod step or the intent building into helpers. But the ask is narrowly about naming, and widening it would make a behaviour-neutral change harder to review. The two uses are independent of each other. One is a method parameter and the other is a local inside `installApk`, so each rename stays within its own method. Callers of `downloadApkFromNet` pass the argument by position, so they need no edit. The name does not escape into anonymous classes, so the listener bodies need no edit either. I need to catch every use within each scope: the `download` argument, the chmod command array, and both URI branches. Any missed occurrence would fail to compile, so the compiler acts as the safety net.

No new test is needed, because nothing observable changes. What existing behaviour should keep showing is that the download still writes to the same path. The install intent should still carry the same content or file URI and the flags for each SDK branch.